Some top-level Compose color constants in the theme colors package use lowerCamelCase names, such as soloCup10Percent and undefined. They should follow the project's PascalCase convention for constants. The aim is consistent style and lint-clean call sites, with no change to any colors.

The MNCTagStyle companion builds a price tag by copying FillDefault. It uses MNCTheme.colors.textPrice for the text and the top-level soloCup10Percent color as the fill. Kotlin style says top-level constant-like values such as Compose Color definitions should be PascalCase. Names like soloCup10Percent and undefined look like local variables, which makes call sites harder to read and probably triggers naming lint. I'm renaming the declarations in the colors package to SoloCup10Percent and Undefined rather than adding aliases. Keeping the old names beside the new ones would leave two spellings in use.

Every reference has to move with the rename. Here that is the import and the fillColor argument. ProductTag also needs its import updated, along with its three ?: fallbacks for textColor, fillColor and borderColor, which now use Undefined. Other color constants in that package probably need the same treatment, and I still need to search the project for remaining lowercase uses. Nothing about behavior changes, so a compile check plus existing screenshot or UI tests showing the same tag colors are enough.